When the waybill route map fragment is closed while the "locating" toast is still up, the delayed callbacks that hide the toast still fire after the fragment is gone. The route search and the Baidu map view are also never released. Separately, when a driving route search fails, the map shows nothing useful. The fragment should clean up after itself when destroyed. On a failed route search it should fall back to centering on the user's current location.

Right now showLocationMapView and showLocation each create a fresh Handler and post a delayed Runnable. After the camera starts moving, that Runnable sets ll_toast to GONE, and in showLocation it also brings the recenter button back. Because each Handler is anonymous, nothing can cancel those callbacks. If the user leaves before the delay ends, they run against a fragment whose views are being torn down. onDestroy only clears isShowToast. I'll keep one Handler as a field, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback at once, so I don't need to track individual Runnables.

onDestroy should also release mSearch and mMapView. I'm assuming the Baidu map view needs onDestroy forwarded from its host, and that the route search object holds native resources. Both calls belong before super.onDestroy(). I still need to check that mSearch and mMapView are always initialized by then; a null there would crash on the way out. In onGetDrivingRouteResult the error branch is currently empty. I'll have it call showLocation with app.mapViewLatLng, which still needs checking for null when no fix has arrived yet. A test should confirm two things: destroying the fragment during the toast delay leaves no pending callback, and a failed route result recenters on the current location.